Several classes assign a singleton's INSTANCE to a local variable that is never used. The code then reaches the object only through static members. These dead locals clutter the logic, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. The unused locals should go, with behaviour unchanged.

In ConfigUtils, the success branch of the config request takes PrefsStore.INSTANCE into a local prefsStore and NetworkHelper.INSTANCE into a local networkHelper. It never reads either one. The code that follows works through static members only: PrefsStore.editor, PrefsStore.CONFIG_KEY and NetworkHelper.baseUrl. The same pattern shows up in AdLoader, AdManager, InterstitialManager, EndActivity, BackKeyListener, InstallReferrerListener, InitDataCoroutine and DispatchedResume. Some spots also hold an unused dispatcher reference, an unused cast local, or an import that is no longer needed once its local goes. I am dropping the dead locals rather than rewriting the calls to go through the instance, because the static access is already what runs.

The one edge case is class initialisation. Reading INSTANCE triggers the class's static initialiser. Calling a static method on the class, or reading a non-constant static field, triggers it too. So the load of PrefsStore and NetworkHelper still happens in ConfigUtils, but only at their first static access, after the JSON is parsed. A field that is a compile-time constant could be inlined without touching the class, though. PrefsStore.CONFIG_KEY may be one, so the static field reads probably still need a quick look, since that could shift the timing. Apart from that, a test only needs to confirm the parsed key is still committed to preferences and the base URL is still set, falling back to an empty string when missing.